The left-soft-key behaviour of the community screens is tested by separate loop tests in RankTest and FriendsTest. Each loop reopens a list of screens by numeric id and checks both soft keys. These loops duplicate what the feature tests already open, and they test navigation apart from the flows users actually follow. The goal is for each feature test to finish by pressing back and confirming it lands on the expected parent screen.

Right now RankTest has softKeysGoToMainPageAndLeave. For ids 1, 2, 3 and 10, it opens each screen, presses -6, waits for a MapRenderer that isn't locked, reopens the screen, presses -7 and asserts the game is closed. FriendsTest has a similar loop over ids 4, 5, 6, 7 and 51, with the expected parents held in an array. In both, the left-key check sits apart from the tests that actually exercise those screens. I'd like the back check to come at the end of each real scenario, after the screen's data has loaded. A shared back(Class) helper in CommunityTest would press -6 and wait until Game.screens[0] is of the given type and the game is unlocked. The helper is the same wait the loops already use, so no new wait logic is needed.

In RankTest, the friend-rank and challenge-list tests end with back(MapRenderer.class). Nothing else here covers the achievements screen, so the achievements test reopens id 2 as FriendsAchievementScreen and then goes back. The friends tests go back to either MapRenderer or FriendListScreen, matching the parents the old loop expected. The exiting -7 assertion goes away with the loops. I'm not adding it back here, so I'd probably want to check that the right soft key is still covered somewhere else. Each back call should confirm both the parent type and that the game is no longer locked, so that a later test doesn't start on a half-finished transition.